In OAuthConnectionManager, the closeClient method calls its Client parameter "task". The name is misleading, because the argument is a JAX-RS client being shut down, not a task. Readers of the cleanup logic have to stop and work out what "task" means. The parameter should have a name that says what it is, and the behaviour should stay exactly as it is.

closeClient takes a Client. If it is a JerseyClient that is not yet closed, the method reads ApacheClientProperties.CONNECTION_MANAGER from the client's configuration and then closes the Jersey client. After that, if the stored manager is a PoolingHttpClientConnectionManager, it goes on to shut down the pool. The parameter is named "task", which is probably left over from somewhere else. It does not match the Javadoc, which says "Close the given client". Renaming it to "client" makes the signature, the comment and the body agree.

This is only a local rename. I replace the instanceof check, the cast and the getConfiguration call with the new name and leave the local "jersey" as it is. The order stays the same: the connection manager is still read before close, so the pool can still be shut down afterwards. The method is private and the parameter name is not part of any API, so no callers need to change. The existing tests should pass without any changes, and no new test is needed.